This file imports shared helpers from package paths that don't match where they actually live. bundleOf, hpMapOf and toJson come from extensions, and copyList and nullIfBlank from utils. Those paths don't line up with the consolidated app.text and app.elsavo.utilities packages. The file needs to point at the canonical locations so it builds consistently with the rest of the codebase.

Right now the file pulls bundleOf, hpMapOf and toJson from an extensions package, and copyList and nullIfBlank from utils. Across the project these helpers are being moved to one place each. String and bundle helpers go to app.text, and collection and utility helpers such as copyList, nullIfBlank and toSingleValueMap go to app.elsavo.utilities. Other files are already moving to those same paths. Leaving this file on the stray paths keeps it tied to old locations, which probably won't resolve once the consolidation is finished.

I'm only rewriting import lines, and the call sites stay as they are. Other utils imports still appear in this file, namely DisplayUtils, getOutletId and toHeaderMap. Whether they also belong in app.elsavo.utilities still needs a check; I'm leaving them alone here. There's no behaviour to test. Compiling the module, and making sure no two imports with the same name clash, is enough to confirm the change.